Our chat-input and screen observers implement a project-local ValueObserver interface, so they cannot be handed straight to androidx lifecycle sources. The project should use the AndroidX lifecycle Observer type directly, so these callbacks can be registered with lifecycle-aware sources without adapters.

ChatInputFunctionWrapper wraps a Function1 and implements ValueObserver plus FunctionHolder. Its equals requires the other object to be a ValueObserver and a FunctionHolder, then compares the wrapped functions. Because ValueObserver is our own interface, the wrapper cannot be passed where androidx.lifecycle.Observer is expected. The simplest fix is to implement Observer directly instead of adding yet another adapter layer. The sibling observers (IntChangeObserver, ChatsBadgeObserver, CheckboxStateObserver, SelectionTextObserver, PolicyActivity$Wrapper, ConsumerKeyWrapper) are moving to Observer in the same sweep, so I keep them consistent.

The equals check has to switch its instanceof to Observer as well. Otherwise two wrappers around the same function would stop comparing equal, and removing an observer by an equal wrapper would break. I also update the class Javadoc. The callback method is probably not touched here, but I still need to confirm that it matches Observer's method name. SelectionTextObserver overrides onValueChanged while ConsumerKeyWrapper overrides onChanged. A test should register and remove a wrapper by an equal second wrapper, and check that hashCode agrees.